Every time the symbol lookup is opened from the watchlist screen, another back-stack listener is registered on the fragment's child fragment manager. None of them is ever removed. After several lookups, each back-stack change runs the lookup visibility update many times. The listeners also keep holding the fragment after its view is destroyed. Opening the lookup repeatedly should leave exactly one such listener active, and none should outlive the view.

Right now the code that shows the lookup fragment calls childFragmentManager.addOnBackStackChangedListener with a fresh lambda that calls updateLookupVisibility(). It does this on every call and keeps no reference, so nothing can remove the lambda later. The child fragment manager belongs to the fragment, not the view, so these lambdas pile up across lookups and across view recreation. Each one captures the fragment, and after onDestroyView a pending back-stack change would run updateLookupVisibility against a view that is gone.

I'll keep the listener in a nullable field of type FragmentManager.OnBackStackChangedListener. Before registering a new one, I remove any existing one, then create it and add it. That keeps exactly one listener without rearranging where the lookup setup happens. I considered registering once in onViewCreated instead, but the listener currently lives next to the lookup launch, so I'm keeping it there. In onDestroyView I remove the listener and null the field. The next view then starts clean, and no callback reaches a destroyed view. A test should open and close the lookup several times and check that updateLookupVisibility runs once per back-stack change. It should also check that after the view is destroyed and recreated, a back-stack change does not reach the old view.